The render-state classes are cluttered with noise. Types from the same package or already imported are written out fully qualified, and isInitialized() stores a constant in a throwaway local before returning it. The code should read cleanly, with no change in behaviour.

In JCGLDepthStateMutable, the static factory constructs com.io7m.jcanephora.renderstate.JCGLDepthStateMutable by its full name, even though that is the enclosing class. It then chains setDepthStrict, setDepthTest, setDepthWrite and the rest so that each argument is null-checked. isInitialized() assigns true to a local named initialized and returns it. Neither form does anything, so I can simplify both. The factory becomes `new JCGLDepthStateMutable()` with the same setter chain, and isInitialized() becomes `return true`. The comment about the setters null-checking stays, because the chain is unchanged.

JCGLRenderState's InitShim has the same habit. It fully qualifies JCGLColorBufferMaskingStateType, JCGLDepthStateType, JCGLStencilStateType and JCGLPolygonMode from com.io7m.jcanephora.core. The renderstate types share the package. JCGLPolygonMode probably needs an import there, so I should check that one exists before I shorten the name. Existing tests should still pass unchanged. What they must pin down is that the factory still rejects null arguments and that isInitialized() still reports true.